Several ad-manager methods have names that contradict what they do, and that misleads anyone calling them. `PrimaryAdManager.preloadAd` actually shows an ad rather than loading one. `showFailDialog` is really the fallback path after a Facebook interstitial load fails. `showExitDialog` in the secondary manager just shows a full-screen ad dialog. Callers, including the router, should be able to read the intent straight from the names. Behaviour must not change.

In `PrimaryAdManager`, `preloadAd` does not preload anything. When `fbLoading` is false it calls `showAdWithCallback` with "false" and a no-op callback, and its own doc comment has to warn that it "shows rather than loads". `showFailDialog` is the fallback the Facebook `onError` handler calls after a failed load. It builds a `FullScreenAdDialog`, and the comment above it already calls it a fallback. I'm renaming them to `showAd` and `loadFallbackAds`. The name `showAd` also matches `AdRouter.showAd`, which dispatches to it.

`SecondaryAdManager` has a copy of `showFailDialog` that gets the same new name. Its `showExitDialog` becomes `showFullScreenDialog`, because the dialog it shows is not exit-specific: it fires whenever `AdRouter.dialogState == 1`. The field `startAppAlt` becomes `startAppAltAd` so it reads as the ad object.

Both renamed public methods are static and public, so every caller has to move with them. In `AdRouter`, both dispatch paths switch to `PrimaryAdManager.showAd`. I also need to search the rest of the project for any other uses of `preloadAd` or `showFailDialog`. The doc comments that mention `preloadAd` get updated so they stay accurate. While editing, I'll drop the redundant double parentheses in the `AdRouter` conditions. Nothing functional changes: the `fbLoading` guard and the load and fail sequencing stay as they are. A test only needs to confirm the project compiles and that the router still reaches the same primary and secondary paths.